In the payment screen, when the pay request comes back with a code other than 1, the loading dialog closes and nothing else happens. The user gets no feedback on why the payment failed. The screen should show the server's message in that case.

In requestPayment, the payOrder call runs through ApiClient's schedulers and is bound to DESTROY. The response handler only acts when the code is 1: it handles the success paths, one of which calls setResult(400) and finish(). For any other code, the existing comment says the only effect is that the loading dialog is dismissed, and the user sees nothing. The missing piece is an else branch on that code check.

I'll give that branch a showToast(t.getMsg()), so the text comes from the server and the client doesn't make up its own message. That differs from how showToast is used across these screens, which pass fixed client text such as "请输入里程费". I also need to update the comment above the call, since it currently says failures show no message. A test should check that a non-1 code leads to one toast with the server's msg, that the screen stays open, and that the success branches work as before. Whether getMsg can be empty probably needs a look.